The episode-picker fragments for video and audio playback keep their grid of episode buttons in a public static array named `b`. Other classes and the instrumentation tests reach into that array, so readers keep meeting `VodPlayChooseVideo.b[1]` or `VodPlayChooseVoice.b[49]` with no hint of what it holds. The audio fragment also names its row count `myf`, which is equally opaque. Raw hex colour literals are used for the video view background as well. I want clear, consistent names across both fragments and named colours, with playback and episode highlighting behaving exactly as they do now.

Right now each fragment builds its episode grid into a public static `Button[] b`. The array is sized to `VodClassify.episode` when that count divides by 4, and otherwise rounded up to the next multiple of 4. Buttons at positions at or beyond the real episode count are set INVISIBLE. The click listener in the video fragment resets the backgrounds of its own buttons. When `isVideoPlaying` is true, it also resets `VodPlayChooseVoice.b`, so the single-letter name is read across class boundaries. The tests in PlayTest and LikeAndRecordTest also read both arrays directly to check the blue_border marking and visibility. A one-letter name in that many places makes the code hard to follow.

I am renaming the field to `episodeButtons` in both fragments, because it says what the array holds and reads well at call sites such as `VodPlayChooseVoice.episodeButtons[49]`. I considered hiding the array behind an accessor or making it non-static. That would be a real design change, though, since the cross-fragment reset depends on static access and so do the tests. This is meant to be a pure naming cleanup, so the field stays public static and only the identifier changes.

The video fragment already loops over a `rowCount` value. The audio fragment computes the same thing under the name `myf`: `VodClassify.episode / 4`, plus one when there is a remainder. I am renaming that to `rowCount` as well, so the two fragments use matching names for matching logic. The arithmetic stays the same, so the padding and hidden buttons still come out the same. The array length is still exactly `rowCount * 4`, and the reset loops still stay in bounds.

The colour literals are the second part. `0x00000000` passed to `setBackgroundColor` is the same int as `Color.TRANSPARENT`. `0xFF000000` in VodPlay's `onPause` is the same int as `Color.BLACK`. Swapping in the constants changes no behaviour and makes the intent obvious. Each file that uses `Color` needs the `android.graphics.Color` import. VodPlay gets one, and I still need to check that this fragment either already imports it or receives it, or it will not compile.

Since the arrays are public, every reference elsewhere has to move together or the build breaks. That includes the cross-reference from the video fragment's listener into the voice fragment, and the assertions in PlayTest and LikeAndRecordTest. Those include `assertGridBelowTheSwitch`, the checks on indices 0 through 3, and the clicks on indices 49 and 50 in the long series. Other files probably touch `b` too, so I will search the project for `.b[` on both classes before finishing, rather than trusting the compiler to find reflective or string-based uses.

For testing, the existing scenarios already pin down what matters, and they should pass unchanged apart from the renamed field. The first-episode button should carry blue_border. For a three-episode title, index 2 should be visible and index 3 invisible. Tapping episode 2 should move the marking from index 0 to index 1. Switching to audio should mark the voice button and clear the video one. The grid should sit below the switch, and clicks deep in a long series should resolve to the right URL. If any of these change, the rename has altered behaviour, and it should not.